When the comment form's score items fail to load, for example because the server cannot be reached, the form still lets the user submit. The feedback then goes out without any score items, and nothing tells the user why. The form should refuse to submit, show the load error, and stay open.

Right now CommentsScoreModel's onFailure does nothing. So does the view model's onLoadFail for the score model. When the score request fails, commentsScoreList is never set, and the activity's check that every score item has a value passes vacuously on an empty adapter. I want the failure to travel up. The model calls loadFail with the throwable's message. The view model then records that message in a new MutableLiveData, commentsScoreError. A null message becomes an empty string, because the activity tests for non-null and must still block in that case.

I could reuse commentsScoreList and treat "unset" as the failure, but unset also means "still loading", so a separate error field is clearer. Tag failures stay ignored, since tags are optional. In the activity's submit path, before the per-item score check, I return early and toast the stored message. The test stops the backend, evicts pooled connections, opens the feedback form and taps submit. It asserts that the latest toast is "网络连接异常" and that the form is not finishing.